The response body in ApiRequestCoroutine is held in a variable called `str`, which says nothing about what it contains. Several nearby helpers have the same kind of generic names. Readers of the request path should be able to tell at a glance what each value is, and the behaviour must not change.

Today ApiRequestCoroutine reads `response.body()` into `str` and throws ApiException2 with "数据异常" if it is null. It parses that into a JSONObject and reads the status from "code", or from "type" when "code" is absent. It then passes both the raw string and the parsed object to responseHandlerCoroutine. The name `str` only gives the type, not that this is the raw HTTP response body. I'm renaming it to `body`, which fits the `response.body()` call it comes from. It is a local rename in three places. The null check, the parsing, the non-numeric code path into the catch block, and the arguments to the handler stay exactly as they are.

This is part of a wider naming cleanup in the same spirit, such as `obj` to `payload` in the push handler, `str` to `text` in TextJustifier, and `e2` to `e` in PushHelper. No test needs to change beyond confirming that the build still compiles. Existing tests of the success and error paths should pass unchanged, because the logic is identical.